When the file's canonical path can't be resolved while opening or loading a document, the editor logs the exception and then keeps going anyway, even though no usable filename was recorded. In that case the open should fail cleanly and report failure to its caller, rather than carrying on in a half-set-up state.

In EditorModel there are two places that open a file: the one that prepares a file for display and the one that loads it. Both call setFilename(_file.getCanonicalPath()) inside a try block. If getCanonicalPath throws IOException, the catch prints "Exception in getFilename" to stderr and execution falls through. The next step checks getOpenFiles() or openFiles against the filename field, which at that point is probably stale or unset. So the duplicate-open check and everything after it work on the wrong name. The surrounding methods already report success as a boolean, so the simplest consistent fix is to return false from the catch in both places. I considered guessing a fallback name such as the absolute path, but that could still let the same file open twice under two names.

Callers need a look to make sure they treat false as "nothing opened" and don't assume a new frame exists. A test should force getCanonicalPath to fail and check that the open reports false and leaves the open-files list and filename unchanged.